Lambdas and suspend blocks in app.core, PlaylistSender among them, return a local Unit2.INSTANCE where Kotlin callers expect the real kotlin.Unit singleton. The two are distinct objects, so identity checks against Unit can fail. These blocks should return kotlin.Unit.INSTANCE consistently across the package.

PlaylistSender's invoke builds a fresh instance through create, runs invokeSuspend with Unit2.INSTANCE as the argument, and returns that same object. invokeSuspend sends the loaded item's id and the binder's identifier to the listener, then also returns Unit2.INSTANCE. From the Kotlin side, whatever runs this block probably expects kotlin.Unit, and Unit2 is a separate type. An equality or identity check against Unit, or a cast to Unit, would not match. So I pass kotlin.Unit.INSTANCE into invokeSuspend and return it from both places, importing kotlin.Unit.

I could make Unit2 extend or wrap Unit, but a Kotlin object can't be subclassed in a way that keeps identity, so swapping the references is the only clean fix. The same swap is needed in many other classes: ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE, and the Kotlin EventSyncSession, which returns Unit2.INSTANCE. I still need to check whether Unit2 has any remaining users before deciding whether to delete it. A test should check that PlaylistSender.invoke returns exactly kotlin.Unit.INSTANCE and calls handleEvent once with the item id.